TorleDexReminderReading, like many other model and payload classes, marks its JSON field names with an unclear annotation, o.zzlw, instead of Gson's standard one. The JSON key mapping should be declared in the conventional, readable way that Gson recognizes, so the wire names stay easy to read and maintain.

Right now the four fields of TorleDexReminderReading (readingId, readingName, status, reminderId) carry zzlw annotations whose AudioAttributesCompatParcelizer attribute holds the JSON keys "reading_id", "reading_name", "status" and "reminder_id". The name tells a reader nothing. Whether Gson honours this annotation for serialization probably depends on how it is wired up elsewhere, and that still needs a look. The clean fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format the same and makes the mapping explicit. I'm not keeping zzlw or wrapping it, because the whole codebase should move together.

The same swap applies across the other models: Alert, TorleDexAlert (its zzth column annotations stay), the Kotlin data classes with @field: targets, and the Payload classes. Kotlin files in package o that relied on the implicit same-package zzlw need an explicit import. Field names and Parcel handling here stay untouched. A test should deserialize JSON with these snake_case keys into each model and check every field, serialize back, and confirm the keys are unchanged.